On the flight detail screen, when the flight-detail request returns a token-expired code, any other error code, or an empty or unusable response, the loading dialog stays on screen over the login prompt or error toast. The dialog should close on every non-success outcome so the screen does not look stuck.

Before calling getFlightDetail I call showProDialog(). On the success branch I don't dismiss it there on purpose: the weather and follow-status calls started from that path, such as isFlightFollow(), close it later. The failure branches never start those calls, though. The TOKEN_RESPONSE branch only calls login(), the generic else only toasts getRet_msg(), and the outer else only toasts the server-error message. Nothing on those paths closes the dialog.

The simplest fix is to call dismissProDialog() at the top of each of those three branches, before login() or the toast. I won't move the dismiss into a shared spot such as a completion callback, because that would also close the dialog on success, before the follow-up calls finish. I'll also reword the comment so it says the deferred dismissal applies only on success. The onError path of this observer probably needs its own check. A test should cover each failure outcome and confirm the dialog is closed, and confirm that on success it stays open until the chained callbacks finish.